Only the account tests clear MainActivity's static preferences, database and last location fix before each test. Every other test class built on the shared base keeps whatever an earlier test left in those statics, while Robolectric hands each test a new application. Tests then depend on their order: a stale location or preferences object leaks between tests. Every test should start with those statics empty.

Today the shared base's resetStandIns only nulls MainActivity.mainActivity. AccountTest adds its own @Before that nulls the private statics appPrefs and db through reflection and calls MainActivity.setCurrentLocation(null). MainActivity creates those statics once per process. Robolectric gives each test a fresh application, so any test class other than AccountTest can inherit objects made for an earlier test's application. It can also inherit an old location fix, so a location timer from an earlier MainActivity can still find a fix and post something, when it should find none and post nothing.

I'll move that cleanup into resetStandIns, so every subclass gets it and it sits next to the mainActivity reset. I'll fold the explanation into the comment there. resetStandIns now has to declare throws Exception because of the reflection calls. The reflective lookup by name breaks if those fields are renamed. Adding a test-only setter to MainActivity is the other option, but it would touch production code. AccountTest then drops its @Before along with the now-unused Field and Before imports. A test should check that a second test starts with no location fix and with fresh preferences, whatever the run order.